The preference writers in app.flags, such as SaveActivityCountAction, depend on the unclearly named R2.c_2 and R2.i_2 with calls like editor.j and i_2.e. Readers cannot tell which key type or store is involved. They should use the regular DataStore preferences API so that the code reads plainly and can be maintained.

At present SaveActivityCountAction takes an editor typed as c_2. It writes count by calling editor.j with the key i_2.e("CURRENT_ACTIVITY_COUNT"). The comment says it uses the same key kind as ACTIVE_DAY_COUNT but its own key. The names c_2, i_2, j and e are unclear. The sibling writers use the same pattern: i_2.e for Int counts, i_2.g for strings, i_2.a for booleans and i_2.f for longs. From how they are used, c_2 probably acts as MutablePreferences, j as set, and e as intPreferencesKey.

I'm rewriting this file in the same pass as the sibling files so the whole package moves together. The key name and the Int key type must not change, or stored values would no longer be found. The comment should name intPreferencesKey instead of i_2.e. Callers that pass an editor probably already hand over the DataStore MutablePreferences, but I still need to check them. A test should write a count into MutablePreferences and read it back under intPreferencesKey("CURRENT_ACTIVITY_COUNT"), confirming the value matches.